The shop-house map screen behaves inconsistently. When it is opened it can carry over filter values from an earlier search instead of starting from a clean Shanghai-wide query. At a zoom level of exactly 9 nothing loads when the map is moved. Tapping a marker sometimes opens the wrong thing, such as zooming when a detail dialog should open. After a keyword search, later searches still apply the old keyword. The screen should start from a clean state, load at every zoom from 9 upward, react to markers according to the data currently on the map, and not reuse old keywords.

Right now `loadData` builds the request map but leaves `searchBean` as it is. Any district, price, unit price, tags, sort, open time, category and other filters set earlier in the session stay in the bean. Those values then travel with later map-move searches. I want `loadData` to be the reset point. It should set the district to "上海市-上海市" and clear every other filter field to an empty string before the type-specific parameters go in. Clearing the fields there, and not wherever each filter is set, keeps the reset in one place. It also matches the moment the screen is meant to start fresh.

The camera-change handler checks `cameraPosition.zoom < 9` and then `zoom > 9 && zoom < 12`. A zoom of exactly 9 matches neither branch, so at that level nothing is requested. Making the second bound `>= 9` closes the gap without moving any other threshold. The first branch stays `< 9` and the upper limit stays `< 12`.

`onMarkerClick` routes on the field `Status`. That field is probably set somewhere outside the click path, so it may not match the markers on screen after the camera moves or a new search comes back. The marker data comes from `mapHouseBean`, so I will read the status from `mapHouseBean.getData().get(0).getMapStatus()` at click time. The existing branches stay the same: 4 opens the new-house dialog, 3 starts the next screen with `searchBean`, and 1 and 2 zoom to 13 and 15. This assumes every marker in one response shares a status. It also assumes the data list is not empty whenever a titled marker exists. That seems likely, since markers are built from it, but I should check that the list cannot be replaced with an empty one while markers are still drawn.

In the keyword search flow, the name stays in `searchBean` after `getSearchMapHouse` is sent. Every later request, including camera-driven ones, then keeps filtering by that name. Clearing it right after the request has been serialized keeps the request unchanged and stops the keyword from sticking.

Tests should check four things. Reopening the screen after a filtered search sends default filters. Settling the camera at zoom exactly 9 triggers a rectangle query. A marker click follows the status in the latest response, not a stale value. A keyword search followed by a map move sends an empty name.